The app registers a controller for ordinary checks, but nothing is registered for refund checks. The client therefore has nothing it can look up under "OrmCheckRefund" for the server's "CheckRefund" resource. Refund checks should be synced like other documents and kept in the same local table as checks. Looking up "OrmCheck" must still return the normal check controller.

Right now the application registers one CheckController for OrmCheck. It uses a CheckRepository and a DAO created from the same connection source. Controllers are looked up by class or by name, and the name probably comes from the model's simple name by default. So a second controller built on OrmCheck would get the name "OrmCheck" and collide with the existing one. Refunds share OrmCheck's structure and table but come from a different remote resource, "CheckRefund". I don't want a separate model class, because that would mean a separate table. Instead I give CheckController an optional name that overrides getName() when it is set. The existing constructor keeps the old behaviour by passing null. I then register a second instance with a ModelRepository<>(OrmCheck.class, "CheckRefund") and the name "OrmCheckRefund".

Lookup by class is an edge case. Two controllers now share OrmCheck.class, so I need to check that helper.getController(OrmCheck.class) still resolves to the original one. The test should assert that the class lookup and the "OrmCheck" lookup return the same controller. It should also assert that the "OrmCheckRefund" controller's repository reports the class name "CheckRefund", and that every controller's table exists.